In the date-parsing loop of `DateTimeMaskField`, the local variable `jourTemp` ("temporary day") holds the text of whatever segment the current span covers. That segment can be the year (four or two digits), the month or the day. The name therefore misleads anyone reading the year and month branches into thinking day text is being copied into `an` or `moi`. Please rename it so it describes what it actually holds. Parsing behaviour must stay exactly the same. This is purely a readability fix to help future maintenance.

The loop walks the mask's `TextSpan`s. For each non-null span it takes the substring of `date` from the span's offset minus `indexDebut`, spanning the span's width, and stores it in `jourTemp`. It then switches on the span type. Type 0 fills `an`, and if the fill character `CARACTERE_REMPLISSAGE` first appears at index 3 it pads the year with a trailing "0". Type 1 prefixes `TABLEAU_CHAINES[42]` to a complete two-digit year. Types 4/5 fill `moi`, and types 8/9 fill `jo`. In those last two cases a single typed digit followed by the fill character is left-padded with "0". Only the type 8/9 branches really deal with a day, so the name `jourTemp` is wrong for most of its uses. That is the whole problem.

I'm choosing `texteSegment` because it names what the value is, the text of one mask segment, whichever kind it is. I considered splitting it into separate year, month and day locals, one per case. That would duplicate the substring extraction or push it into each branch, and it gains nothing, because the value is used the same way in every branch. Renaming also the result variables `an`, `moi` and `jo` is outside this request. I rename every occurrence in the block: the declaration, the assignment, and the uses in each case. None should be left behind, or the code won't compile. Nothing else changes: the `iter.next()` skips, the index checks and the padding stay exactly as they are.

Because this is a pure rename of a local, no other code depends on the name. A quick search of the method is enough to confirm nothing else uses it. Existing tests, if there are any, should pass unchanged. A useful regression test would still pin down the behaviour the rename touches: a full year, a three-digit year padded to four, a two-digit year with its prefix, and a single-digit month and day padded with a leading "0".